The parameters of `focusFrom` have misleading, inconsistent names across `RowContainer` and its subclasses. The boolean is called `scroll`, `drawIcon` or `isFirstEntry`, but it actually decides whether a tile is highlighted. The names should say what the values mean, so readers stop misreading focus behaviour.

In `HomePagerView.focusFrom`, the second argument is named `selection` and the boolean `scroll`. `scroll` is only used to decide `setSelected(scroll && i == selectedIndex)`. So it really means "the container holds focus, so highlight the chosen tile", not anything about scrolling. `HomePagerView2` calls the same flag `drawIcon`, `GridContainer` calls it `isFirstEntry`, and the base `RowContainer` declares it as `isFirstEntry`. In `GridContainer` the second integer is the `moveSelection` direction. I am naming that slot `direction` in the two pager views.

This is a rename only, so behaviour must stay identical. The selection rules keyed on `direct` (0 resets `selectedIndex`, 1 goes to tile 2, anything else keeps it) are untouched. I use the same name, `containerHasFocus`, in the base declaration and in every override, and I update the comments that mention the old names. Callers pass arguments by position, so they need no edits. Any other overrides in the project still need a look so they match. No new test is needed beyond the existing focus tests still passing.